The absence class detail screen still hooks its error-message and detail LiveData up with ad-hoc inline observers, while the absence class list screen is moving to the project's shared observer class. Both screens should dispatch through that shared observer, so observation stays uniform across screens.

Right now `DetailAbsenceClassActivity` observes `viewModel.errorMessage` with a trailing lambda that shows a snackbar on `binding.coordinator`. It observes `viewModel.detail` with a lambda that builds a new `DetailLoadedHandler(context, it)` on every emission and invokes it. `ConsumerAdapter` already exists as the one `Observer` for many screens, choosing a branch by `caseIndex` and then invoking `target`. `AbsenceClassActivity` is getting case 19, so I give this screen 20 for the error message and 21 for the detail.

`DetailLoadedHandler` is already callable with the result, so I can pass it straight in as the target instead of wrapping it. That does mean one handler is built when observation starts, not one per emission, and I need to confirm it holds no per-result state. I leave `detailList` as it is. `ConsumerAdapter` only checks `target` when each value arrives, so a null target fails late. The branches for 20 and 21 still need a look to make sure they only invoke the target. A test should check that an emitted error shows the snackbar and that each emitted detail reaches the handler.